Debug and error logging in the app's screens goes through a helper named `LogUtils2`. The name is awkward and suggests a second or temporary variant of the logger. Every screen that logs should use a single logging helper under the plain name `LogUtils`. Messages and logging behaviour should stay exactly as they are today, so the rename does not change what gets logged.

Right now `YCClassifyVideoActivity` imports `app.util.LogUtils2` and calls `logDebug` in three places. Two are in the sub-category setup, logging the first sub id and the clicked sub id. The third is in `onEvent`, which logs "update list" when the "setCallPhone" message arrives. The same helper is used across many screens, including the ring, item-video, call-history, local-video and phone-call screens and the new home fragment. Some of those also call `logError`. The goal is to use the clean name `LogUtils` everywhere.

This is a mechanical rename. In this file I swap the import to `app.util.LogUtils` and change each `LogUtils2.logDebug` call to `LogUtils.logDebug`. The message strings stay the same and the surrounding logic does not change. The helper class itself has to carry the new name with the same `logDebug` and `logError` methods, so callers compile unchanged apart from the name. That part still needs a look. I could add a typealias or keep a forwarding `LogUtils2`, but that keeps two names alive. Updating every call site in one go is cleaner, so I will sweep the whole project for any leftover `LogUtils2` references. No behaviour test is really needed. A clean build with no `LogUtils2` references left, plus the same log output, is enough.